The post-approval card adapter still calls the old `AppUtils` helper for analytics events, user and society names, the selected apartment and dp-to-pixel conversion. The card click-logging tasks and other adapters are being moved off it, so this adapter is now the odd one out. Two calls also use unclear one-letter names: the visibility check and the Glide crop step. The adapter should use the same utilities entry point as its neighbours and readable method names throughout. Card behaviour, event names and personalised text must not change.

Today this adapter goes through `AppUtils.getInstance()` in several places:
- the view-event threads for each card and for the timeout card,
- the click handler for the timeout card,
- `onCreateViewHolder`, which logs `cardType + "_card_layout_opened"`,
- `replaceTokens`, which fills in `$name`, `$society`, `$city` and `$apartment`,
- the static `AppUtils.dpToPx(12)` used for the image card's corner radius.

The neighbouring click-log tasks and `NoticeBoardAdapter` are moving the same kinds of calls to `DoorUtilities`. If this file is left behind, two helpers would be handling analytics and resident data side by side. That makes it harder to reason about which one sends an event.

The cleanest move is a straight substitution of `DoorUtilities` for `AppUtils`. Each method keeps its name and argument list: `logEventName`, `sendEvent`, `getUserName`, `getSocietyName`, `getSocietyCity`, `getSelectedApartment` and the static `dpToPx`. After the swap nothing in this file refers to `AppUtils`, so I can drop its import rather than keep both. The other files keep both imports for now, probably because they still use `AppUtils` elsewhere. I still need to confirm that `DoorUtilities` really exposes every one of these members with the same signatures, including a static `dpToPx`.

While I'm here, two calls read poorly. `visibilityChecker.j()` gates two things: the timeout runnable's `onTimeout(position)` and `loadWhenVisible`'s placeholder path. The readable name for that accessor is probably `get()`, but I need to check the checker's declared type to be sure it returns the same flag. The Glide chains for GIF, image, personalised and video-thumbnail cards call `.o()` before `into`. The matching named option is `centerCrop()`. I'll switch all four so every card type crops the same way, and avoid renaming only some of them.

Everything else stays as it is. The event strings are built exactly as before, for example `"D" + cardType + (position + 1) + "_" + ...`. The timeout-click log still uses `"C1"` while its `sendEvent` uses `"C" + cardType`. I'm not altering names here, since this is a rename-only pass. `replaceTokens` keeps its else-if chain, so only the first matching token kind is replaced. It also keeps the null check on `getSelectedApartment()`, which removes `$apartment` when no apartment is selected, and `getSelectedApartment()` is still called twice. The screen name still falls back to `"PAC"` when it is null. The background threads keep doing the logging off the main thread.

Beyond this file, the click-log tasks and `NoticeBoardAdapter` are getting the same swap. Other callers of these `AppUtils` methods across the project probably need the same treatment. Any of them that still reference `AppUtils` should be found with a search, and `AppUtils` itself should stay until they are all moved.

A test should pin down:
- For a card at position 0 with cardType 2, the view event is logged and sent with the name `"D21_"` plus the event name, with screen name `"PAC"` when none was set.
- `replaceTokens` substitutes name, society and city from the utilities instance.
- `replaceTokens` blanks `$apartment` when no apartment is selected.
- The timeout runnable calls `onTimeout` only when the visibility flag is true.
- The image card's radius equals `dpToPx(12)`.